The privacy policy accept button is sized from the wrong text. When the label reads "Accept all", the button still gets the narrow 110 dp minimum, so it does not fit the text. The width should follow the label the user actually sees.

Today the width is the length of the `accept` string times 18, raised to 110 if it comes out smaller, then scaled by display density. That string is not always what the button displays. In the English case the button reads "Accept all", yet the test expects 110, so `accept` probably holds a shorter text than the label. The cleanest fix is to measure `privacyPolicyAcceptButton.getText()` directly. I could instead try to keep `accept` in step with whatever is set on the button, but reading the button guarantees the two match. The catch is that the width has to be computed after the label is assigned, which I need to confirm. I also need to reword the comment to say "shown label".

The English test should then expect 10 * 18 for "Accept all". I also want to cover the fallback path. A language without a policy shows "Accept", which gives 6 * 18 = 108, below the minimum, so the width stays clamped at 110. Pinning both cases checks the per-character growth and the floor.